The menu handler for the forward list calls its intent getMsgIntent, even though the intent opens ActivityAddManually to add an entry by hand. The misleading name makes the code harder to read. The variable should say what it is for, and behaviour should stay exactly the same.

In ForwardMsgMenuListener, case 0 builds an Intent for ActivityAddManually, fills a Bundle with fixed defaults ("opentype" 0, "parenttype" 2, "sepcsound" 0, "vipsound" empty, "consistentsys" 0 and others), attaches it, and starts the activity with request code 12. Case 1 uses contactsIntent for the contact picker. The name getMsgIntent suggests fetching a message, which does not match what this intent does. It reads oddly next to contactsIntent. I am renaming it to addIntent to match its purpose and the naming already used in case 1. This fits the sibling activity, listeners and adapters in the same package, where I am replacing vague names such as bla, tempstr and view1 with descriptive ones.

The local is declared in case 0 and used only for putExtras and startActivityForResult, so nothing outside this method is affected. No bundle keys, values or request codes change. The comment about codes 12 and 11 stays accurate. No new test is needed. Compiling, plus a check that case 0 still opens manual add with the same extras and request code 12, is enough.